The product catalog code no longer compiles. The local collection cannot read the catalog's current search query, and the search filter is not accepted as a book predicate. Search filtering of ebooks and audiobooks should build and work again, including for the local collection after a sync.

Right now `query` is private to ProductCatalog. LocalCollection, which re-applies the search after `startSync()`, refers to `currentQuery`, which probably does not resolve. I'll make `query` protected so the subclass can pass `query` itself to `applySearch`. That keeps the field hidden from outside callers, which is enough here; a public getter is not needed. The other compile problem is in the search method. It hands `DispatchFunction(14, query)` straight to `filterTo`, which needs a `(Book) -> Boolean`. The invoke result of DispatchFunction is probably untyped, so it is not accepted as a predicate.

I could change DispatchFunction's signature, but it handles many indices, so that change would reach far. Instead I'll wrap it in a local lambda that casts the result to Boolean. If index 14 ever returns something that is not a Boolean, the cast will throw, so its return type still needs a look. An empty or null query still returns early and leaves both filtered lists null. A test should check that a non-empty query narrows both ebooks and audiobooks, that an empty query clears the filtered lists, and that LocalCollection emits filtered views after a sync.